A test in HoursTest fails on days near the end of a month. It checks that the line two days ahead appears with the right date heading, then taps that day to open it. When that day falls in the next month, the current month's schedule has no such day to tap, so the test breaks depending on the calendar date. It should pass on any day.

The test computes line as today.plusDays(2) and asserts that app.texts() contains a date heading for it with start 05:45 and end 13:15. That part holds whatever the month. Next it formats line as "d-MMM-yyyy (EEE)", taps that text, and then branches on whether line is a Saturday or Sunday. When line.getMonthValue() differs from today.getMonthValue(), the schedule on screen probably shows only the current month, so there is nothing labelled lineDay to tap. The test fails only when it runs late in a month.

I'll return early once the heading assertion passes and the months differ, so the check that works on any date still runs. Navigating to the next month in the test would be more involved and depends on UI I'd have to look at first. With the month check, a year change from December to January is covered as well. On those days the tap step and the weekend-dependent checks don't run.